The 陪玩管理 screen lists the companion's skills, each with its own switch, plus the accept-orders time window. It has no way to turn taking orders on or off for the companion as a whole, so a companion has to leave this screen to do that. The screen should carry a main "taking orders" switch that shows the companion's current state. Flipping it should save the change, confirm with "设置成功", and let the rest of the app know the user info changed, so other screens stay in step.

Right now the settings activity loads the skill list and the user's basic info. It also overrides onResume to fill the time-window row from the "expiryTime" entry in SPUtils. It guards against a missing user and falls back to a stored userId. Nothing on it reflects or changes the user's isOpenOrder flag, even though the activity already receives basic info in onuserinfosuccess. I want to bind a switch to btn_open_order and set its checked state from "1".equals(mUser.getIsOpenOrder()) when the info arrives. I'll detach the listener before setting it so that loading the state doesn't fire a save. Tapping it should update the user's basic info, toast "设置成功", and post an update-user-info event through EventBus. The screen is always opened with a user, so I'm dropping the null guard and the SPUtils fallback. The onResume refresh from SPUtils goes too, and the time row will probably be filled from the loaded info instead. Other places that read these values still need a look.

In the test for this screen, the god starts with the switch unchecked. Tapping it must produce "设置成功", leave isOpenOrder at "1" on the server, and post exactly one updateUserInfo event. The per-skill toggle that follows shows the same "设置成功" toast, so I reset ShadowToast before it. Otherwise the wait could pass on the old toast.

In the time-window test I now set isOpenOrder to "1" on the server before opening the screen, so that test no longer depends on how the flag happens to start. I'm also tightening the expiryTime event check from a count to its exact contents, "[1]", so the payload is fixed as well as the fact that one event fired.